Opening Alerts from home today shows only a title and a way back, because the screen is not in the app yet. Alerts should show the user's to-do list: tax deadlines, VAT to declare, overdue invoices, bank lines to match and delivery notes to invoice. Each item should open the route where it is dealt with, so users can act on what needs attention.

In EntryScreenContent, kind 0 (the ledger entry form) renders LedgerFormScreen and hands saved entries on to LedgerEntryDetail through SessionStore.navigateTo. Every other kind falls through to RouteTitle.show with its title from TITLES and nav.navigateUp as the way back. Alerts is kind 2, and it takes the controller and the user's preferences, so today it ends up as a bare title. The home screen's to-do link therefore leads nowhere useful.

I want a branch for kind 2 that calls a new AlertsScreen in HomeRouteScreens, following the form branch. It gets its AlertsViewModel through ScreenContentFactory.viewModel scoped to the back-stack entry. It gets a callback that navigates to whatever route an alert carries, and nav.navigateUp as the way back. I am passing the route as a generic value rather than having the content know each kind of alert, so the screen owns the mapping. AlertsScreen must handle three states: an error from the state result, an empty list with its own message, and a list of items. I also update the header comment.

Tests should pin down three things:
- a pending tax deadline and an unmatched bank line show up, with the due amount and the days left;
- tapping the deadline opens VAT;
- a user with nothing to do sees the empty message.